Several scene flows misbehave and the scene tests do not catch them. If the Smart list reloads during the ten seconds after a scene runs, ending the repeat-run lock can hit a scene that is no longer at that position. A manual scene whose first device is offline shows as ready when a later device is online. Editing a scene with two commands on one device shows too few rows, so deleting and replacing actions saves the wrong commands. Turning on an automation whose condition property the device does not report fails. Each case needs the right result and a test that covers it.

Today `setBtnStatus` in the Smart fragment sets `sceneList[position].status` to "3". After a 10-second `CountDownTimer` it sets `sceneList[position].status` back to "1". If a refresh replaces the list in between and the list is shorter, that index points at another scene or at nothing. I will have the timer keep the bean it locked and give back that bean's own earlier status. It will only notify the adapter if the bean is still in the list. Keeping the bean is better than re-checking the index, because after a reload the index means nothing. To test it, I run Morning, take Away out of the cloud store, refresh, and idle past ten seconds. Then I put Away back so the rest of the test runs as before. The refresh failure paths should also stop the spinner.

In `SceneAdapter`, each command looks up its device and sets the execute icon. An offline device sets `ic_execute` and clears `isOnLine`, but a later online device sets `ic_un_execute` again and hides that. The online branch should only set the icon while `isOnLine` still holds. For the test, Morning gets a second command on an online Dryer, the AC goes offline, and I check that row 1's drawable came from `R.drawable.ic_execute`. The existing check that tapping shows the offline dialog naming Bedroom AC stays in place.

In `AddActionActivity`, loading a scene builds one `SecondStepEntity` per command but skips any that `list.contains` already holds. Two commands on the same device give equal entities, so one row disappears. After that, row indices no longer line up with `cmdList` indices, and deleting or replacing by position hits the wrong command. I will add one row per command. Commands named "null" get no row, so I will take them out of `cmdList` first to keep the indices aligned. That is simpler than keeping a separate index map. Because a loaded type "1" scene already has its footer, the footer must only be added when it has no parent. The temperature unit code should read `f_temp_in` as any `Number` and skip when it is missing rather than cast. The device list failure should show `request_error`, which changes what the reset-password test expects.

Replacing the remaining action goes through `NewSceneSelectConditionActivity`. There `cmdParm` carries bits from an earlier selection into the next save. It must start at 0 on each save so the command reflects only the current choice. That replacement comes back through EventBus, which only logs a failing subscriber under the "EventBus" tag. So the test checks that no ERROR log appears for that tag. The earlier scene screen in the same test is finished but never destroyed, so I unregister it by hand, as its onDestroy would. Otherwise it would also get the event.

The test scene Leave then has three commands: AC, Dryer, AC. I check that three rows load, delete the first row twice, and check that Back still asks to confirm. Then I pick the remaining row, choose "open", and save. The stored commands must be exactly the AC with "power_on_off.open;".

Last, turning on an automation resends the condition's current property value, and `propValue as Int` throws when the device has no such property. I will cast with `as? Number` and skip that condition when the value is missing. The test builds Damp, an automation on `f_temp_out`, taps its switch, and expects the stored status to become "1".